The HTTP request interface forces callers to pass request headers as a concrete HashMap in both the asynchronous and synchronous send methods. Callers that build headers as any other Map, such as a LinkedHashMap, an immutable map or a map returned from elsewhere, have to copy it into a HashMap by hand before they can send a request. The send methods should accept any Map of headers. Existing callers that pass a HashMap must keep working unchanged, and a null header map must still be accepted, so the wider signature breaks no one.

Today `sendAsyncHttpRequest` and `sendSyncHttpRequest` are declared on the interface with a `HashMap<String, Object> headerMap`, and the anonymous implementation passes that map straight into `httpRequest.setHeaderMap`. Because of the concrete type, every caller has to build a HashMap, and that fixes an implementation choice into the public contract. Widening both interface declarations and both implementations to `Map<String, Object>` removes this restriction. Any caller that already passes a HashMap still compiles against the wider type.

The setter on the request object apparently still expects a HashMap. I could change that setter as well, but it belongs to another class, and other code may rely on it. So I leave it as it is and convert at the boundary: when `headerMap` is non-null I wrap it in a new HashMap, and otherwise I pass null through. This keeps the existing handling of an absent header map. The copy also means the request holds its own snapshot. If the caller changes its map after an async send is queued, the request no longer sees those changes, and an unmodifiable map handed in by a caller will not be written to later by the request code. Because the parameter is now `Map`, the file needs `java.util.Map` in scope, which its existing imports already provide.

Other implementations or overrides of this interface, if there are any, must update their signatures too, so I need to search the project for them. A test should check three things for both the sync and async paths. A non-HashMap map, such as a LinkedHashMap, is accepted and its entries reach the request. A null map still reaches the setter as null. Changing the caller's map after the call does not change the headers the request carries.